The JPEG scan header reader still reports a corrupted component id with the old data exception type and an old default message constant. The other JPEG and TIFF readers are moving to the shared image-data exception, so this reader should match them. Its vertical sampling factor expression also needs a precedence fix.

In `ScanHeader`, a scan component id that resolves to an index below 1 raises `ImageException2`. It wraps the errors2 `DataException` and uses `StringUtils.DEFAULT_EXCEPTION` as the message. `IccProfile`, `JpegDecoder` and `TiffReader` are switching to `ImageDataException` from the exceptions package. I am moving this file to it as well, so callers that unwrap the cause see one consistent type across the JPEG code. That takes the import swap, plus switching the message constant to `StringUtils.DEFAULT_ERROR_MESSAGE`. I still need to check that this constant exists in the `StringUtils` this file imports. The corrupted-id message text stays the same.

The other fix is the vertical factor. In `(byte) s_h_v_n & 0xFF` the cast binds first and the mask then produces an int. The intent is clearly to mask and then narrow to a byte, so I am parenthesising the masked value. For inputs up to 255 the low 8 bits are the same either way. The change is in the type handed to `setVerticalFactor`, which I should confirm against its signature. A test should feed a scan header with an unknown component id and assert the cause is `ImageDataException` carrying the message, and check that a valid selector byte sets the expected vertical factor.